Forum modules do nothing on the main screen today. When a user opens a module of type "Forum", no screen is built for it. Even with a forum screen in place, picking a topic from a topic list would go nowhere, because the main activity has no way to open that topic's pages. Signing in or signing up from the forum's account tab also leaves the module showing the old, signed-out state. Forum modules should open like the other modules. A chosen topic should open its paged posts under the main toolbar, and Back should return to the list. After a successful sign-in or sign-up, the module should reload with the new account.

Right now `createModuleFragment` in `MainActivity` has only a default branch that returns null, so every module type, "Forum" included, gets no fragment. The activity also implements none of the callback interfaces that forum fragments expect from their host. A topic list probably casts the activity to `ForumTopicFragment.OnTopicSelectedListener`, and the browse screen does the same with `ForumBrowseFragment.ForumBrowseListener`. Until the activity implements both, those screens have nothing to call back into. So the work is to register the module type and make the activity a proper host.

For the module type, I add a "Forum" case that returns a `ForumTabFragment`. For topic selection, I build a `ForumPagerFragment` with `ARG_MODULE_ID`, `ARG_FORUM_ID` and `ARG_TOPIC_ID`. It replaces the content of `main_content_frame` and goes onto the back stack, so Back returns to the list rather than leaving the module. `ForumSearchActivity` opens topics the same way in its own frame.

The pager reads the topic's post count from `appContext.forumContext.config`, not from the arguments. So the screen title also comes from `config.title`, and the topic list has to fill that config before it calls back. The tabs get hidden and the toolbar reset, so the module's tab bar does not sit above the posts. I still need to check whether leaving the pager restores the tabs, or whether `ForumTabFragment` does that itself when it resumes. I also need to look at what `ForumBrowseListener` requires. If it has abstract methods, the activity must implement them as well, or it will not compile.

For the account flow, I override `onActivityResult`. When the request code is 3 or 7 and the result is `RESULT_FIRST_USER`, I reopen the current module with `openModule(true, false, openModuleId)`. The guard on a null `openModuleId` covers the case where no module is open any more. Those request codes have to match whatever the account tab passes when it starts sign-in and sign-up, so I will confirm them there. A test should check four things. A "Forum" module yields a `ForumTabFragment`. Selecting a topic puts a pager carrying the three arguments on the back stack. Back returns to the list. Only those two request codes with a first-user result reload the module.